The message console's time-range query has no test in the web-level job tests, and nothing checks that it respects the end of the range. If a message sent just after the chosen end time shows up in the results, operators looking for the messages of a given window get the wrong set. I want the behaviour pinned down against a real broker. A query over a window must return the messages stored before the window's end and leave out any message sent after it.

The job tests in this class already send to the test broker through sendToBroker, which creates a one-queue topic and publishes a keyed message. They then drive the resend and query endpoints through mockMvc. The range query behind the console is MessageService.queryMsgByTimeStamp, which takes an admin handle, the cluster's RocketMq info, a topic and a begin/end pair. Nothing calls it directly here. A time window is turned into queue offsets, and the lookup for the end time can probably land on the first offset at or after that time. If the pull then treats that offset as inclusive, a message stored just after the end leaks into the result. I want a test that catches this, whether or not the service currently gets it right.

I'll call the service directly instead of going through a controller. That way the assertion is about the returned MqMessage list and its keys, not JSON paths. I'll pass null for the admin argument, as another test in this batch does with ClusterService. I need to check that the service resolves its own admin from the RocketMq info when the handle is null. I'll inject MessageService and RocketMqInfoService beside the existing resources.

The scenario uses one unique topic. It sends "key-before", sleeps two seconds, takes the end as the current time, sends "key-after", and sleeps one more second so both are stored. It queries from sixty seconds before the end up to the end. The broker and the test share a machine, so the two-second gap should absorb clock and store-time skew. The single queue keeps the offset reasoning simple. The test asserts exactly one message and checks that its key is "key-before". The size check catches the leak. The key check makes sure the wrong message isn't the one left.